The slide toggle view runs a repeating background timer that keeps firing after the view leaves the screen. It keeps the view alive and keeps posting updates to it. The timer should run only while the view is attached to a window, and resume if the view is attached again.

The view has a `timer` field, a `task` runnable and an `mHandler` that handles `COMPLETED` messages. The timer probably drives the periodic hint or animation. Nothing ties the timer to the view's lifecycle. Once it is scheduled it keeps ticking and probably keeps posting to the handler after the view is removed. That leaks the view and its context and does useless work. I still need to check whether the timer is also started elsewhere, such as a constructor or init path. If it is, I need to drop that start so two timers never run at once.

I'll start the timer in `onAttachedToWindow`, guarded by `timer == null`, with a 100 ms delay and an 800 ms period that just calls `task.run()`. In `onDetachedFromWindow` I'll cancel it, null it out and call `mHandler.removeMessages(COMPLETED)`, so no queued message reaches a detached view. A `java.util.Timer` can't be restarted after `cancel()`, so nulling the field is required for reattachment to create a fresh timer. Switching to handler-based `postDelayed` would also work, but keeping the existing `Timer` and `task` keeps the change small. A test should check that detaching stops ticks and leaves no pending `COMPLETED` messages. It should also check that reattaching resumes ticking with exactly one timer.